The package-private BitOperations base only covers the existing set of bit helpers. Subclasses also need char masking and flipping, int rotation, OR/AND combining, long shifting, object tagging and a bit-index setter, all declared on the shared contract like the sibling base classes. The docs should also say where argument checking happens.

BitOperations is a package-private abstract class with a public no-argument constructor and only abstract signatures, ending at splitText. It holds no fields. So any new operation I put on it has to be abstract too. A concrete default would need state or semantics this class does not own. For example, void methods like rotateBitInt and setBitIndex can only act on state a subclass keeps. This matches how the other base classes in these packages are being extended. I'm adding eight abstract methods with plain primitive and Object parameters.

Adding abstract methods breaks every concrete subclass in the package until it implements all eight, so those subclasses need a look and an update. The Javadoc's "all thirteen" count probably needs checking against the new total. I'm also noting in the Javadoc that the class is stateless and does no range check on shift, rotate or index arguments. Negative or oversized values are for subclasses to handle. A test should pin down, through reflection, that each new method is public and abstract with exactly its declared signature, and that the class still declares no fields.